The program-start tests end each run by shutting down the server connection and the object store. The screens they launched are never destroyed, though. Their views stay attached, so the render threads tied to those views keep running after a test finishes and can leak into the next test. Teardown should end every screen a test opened, the way a real process exit does.

Right now the @After method stopProgram only tells the ProtocolSocket to disconnect and closes the DatabaseBoxes store, and only if a Koin GlobalContext exists. Activities that a test starts, directly or through navigation from Home, stay in the created state. Their views are never detached, so whatever render threads those views start keep running into the next test, or into the end of the run. I need a way to reach every activity a test created, including ones it never held a reference to. Setup already works on RuntimeEnvironment.getApplication(), so I can register an Application.ActivityLifecycleCallbacks there and add each activity to a set in onActivityCreated. The other callbacks stay empty. Tracking controllers in each test would miss activities that the app starts by itself.

In teardown I destroy the screens first, then disconnect the socket and close the store, because destroying a screen may still touch those services. I skip activities where isDestroyed is already true so none is destroyed twice. Each of the others goes through InstrumentationRegistry's callActivityOnDestroy, which runs the normal destroy path. Then I clear the set. The comment on stopProgram should name the screens as part of what the process takes down. Success means no screen a test opened is left undestroyed once stopProgram finishes.